The previewer's stop operation is named startPreview, yet it is the method the Cancel button calls and it sets the cancelled flag. The name suggests the opposite of what it does and invites misuse. It should be called cancelPreview so callers can tell what they are invoking.

In VideoEffectProcessor, the overridden startPreview throws AssetException(0) once unsupportedFile is set. According to the comment in onMovieGenerationFailed, it also sets the cancelled flag. That flag makes the listener hear VZCancelledOperation instead of a generic failure. VZTestEditActivity calls it from the negative "cancel" button of its dialog. So the method is really a cancel request, and the only thing wrong is the name.

I want a straight rename, not a second cancel method beside the old one. Keeping startPreview as an alias would leave the misleading name in the public surface. Because the method carries @Override, the interface it comes from probably needs the same rename, and every caller has to follow: the activity's button handler, plus any others the project has. The two comments that mention startPreview need updating too. The body stays as it is, including the AssetException(0) throw for unsupported files. A test should check two things. First, calling cancelPreview and then failing generation reports VZCancelledOperation. Second, cancelPreview still throws after an unsupported input.